When the device rotates, or the app is killed and restored in the background, an open alert dialog comes back with an empty title and message. The cancel button also reappears even if it was meant to be hidden, and button presses no longer reach whoever opened the dialog. The dialog should survive recreation intact and keep reporting its result to its owner.

Right now onCreate in AlertDialogFragment only calls super. The title, content, hide-cancel flag, tag and action listener live in plain fields, probably set by whoever builds the dialog before showing it. When the system destroys and recreates the fragment, a fresh instance comes back through the framework with those fields at their defaults. So m_strTitle and m_strContent are null, m_bHideCancelButton is false, m_nTag is 0 and m_actionListener is null.

I'll override onSaveInstanceState to store the four values in the bundle and read them back in onCreate when savedInstanceState is non-null. The listener can't go in a bundle. If it is still null, I'll look it up: first the parent fragment, then the activity, if either implements OnAlertDialog_ActionListener. If neither does, the listener stays null. I still need to check that the click handlers tolerate a null listener. A test should rotate with the dialog open and check that the title, content, cancel visibility and tag survive, and that a click still reaches the hosting activity or fragment.